Composable helper functions such as painter lookup, canonical-name lookup and modifier materialization are reached through several separate helper objects. This screen-components class uses `CommonHelpers`, and other screens use `ComposeHelpers` (in two different packages) or `ComposeOps`. Every screen should go through one shared helper entry point, so there is a single place to look and change. Behaviour must not change: icons, ViewModel keys and the error for local or anonymous ViewModel classes must all stay exactly as they are.

In `ScreenComponents`, every icon is resolved through `CommonHelpers.painter(res, composer, flags)`. That covers the back arrow, the phone, the heart, the quick-transfer action icons, the subscription lightning image and the per-type painter. The ViewModel lookup builds its key from `CommonHelpers.canonicalName(modelClass)` and throws `IllegalArgumentException` with "Local and anonymous classes can not be ViewModels" when that returns null. Other screens do the same kind of work through `ComposeHelpers.materialize`/`painter`, `app.compose.helpers.ComposeHelpers.materializeModifier`/`painterResource`, and `ComposeOps.materializeModifier`. The same small set of helpers sits behind four different names.

The problem is that scattering, not any single call. A reader can't tell whether `CommonHelpers.painter` and `ComposeHelpers.painterResource` differ. Any future change to icon loading or modifier materialization would have to be made, and kept consistent, in several places. I want every call site to point at `app.bundle.BundleFactory`. I also want each call site to keep the helper name it already uses: `painter` stays `painter`, `painterResource` stays `painterResource`, and `materialize` stays `materialize`. That way this pass is purely a change of owner. I'm not trying to merge names here. Whether `painter` and `painterResource` should collapse into one function is a separate question that would need its own look at their bodies.

I considered an alternative: leave `CommonHelpers` and friends in place as thin forwarders to the shared object. That would keep the import lines untouched. But it preserves exactly the indirection I want gone, and readers would still land in the old objects first. Rewriting the imports and call sites directly is mechanical and easy to review. In this file that means the `commonhelpers.CommonHelpers` import and the eight qualified calls. Once nothing references the old objects, they can probably be deleted. I still need to search the whole project for remaining callers before removing anything.

Some edge cases need care because the arguments carry meaning:
- **ViewModel key.** `canonicalName` must keep returning a nullable value, so the `?: throw` path for local and anonymous classes still fires. The key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" + name must come out byte-for-byte the same, or screens would stop sharing their `ScreenViewModel` instance.
- **Changed flags.** The third `painter` argument is the composer's changed-flags word, not a plain int. In the action-cell composable it is `(dirty shr 9) and 0xe`, which moves `iconRes`'s slot into the first parameter slot. The shared `painter` has to read that first slot the same way, or recomposition skipping would be wrong.
- **Zero flags.** Most other calls pass 0, which is the uncached case and is harmless.

Beyond this file, the dispatcher, the composable-screens class and the sheet-content lambda get the same swap of import and qualifier. The remaining files that reference any of the old helper objects need the same treatment. The `materialize` calls sit inside node-emission blocks that end in `k_2.j()` when there is no applier. Only the qualifier changes there, and the surrounding emission sequence stays as it is.

For tests, I'd cover three things:
- The ViewModel key built for `screenmodel.ScreenViewModel` equals the expected prefixed canonical name.
- Requesting a ViewModel for an anonymous class still throws `IllegalArgumentException` with the same message.
- A screenshot or semantics check confirms the back, phone, heart and quick-action icons render the same drawables as before.

A compile of the whole project is the main guard that no call site still names an old helper object.